The code is full of redundant casts. Every findViewById result is cast to the view type the variable already declares. Float literals are written as (float) 0.5 instead of 0.5f. The reverse-order comparator for the photo list carries an explicit type argument that the compiler can infer. Lint and the IDE flag all of these, so real warnings get lost among them, and the extra noise makes the view-binding code harder to read. The cleanup should cover the photo screen, the adapters, the fragments and the shared helpers. It must not change what any screen does.

Today, in setReffrances, MyPhotosActivity casts each lookup by hand: (RecyclerView) for rcv_images, (ImageView) for iv_back_my_photos and iv_all_delete, and (AdView) for mAdView. Two lines in the same method already assign rl_my_photos and ll_no_photos with no cast. The file mixes both styles. Four places set the delete button's alpha with (float) 0.5 or (float) 1.0: the clear-all path, the populated branch of the fetch, and both of its empty branches. The list of photos is sorted with Collections.sort(al_my_photos, Collections.<File>reverseOrder()).

These casts are noise because findViewById is generic in the platform version this project builds against. It returns T extends View, so the assignment target already decides the type. The uncast rl_my_photos and ll_no_photos lines confirm that this compiles here. The same inference holds for Collections.reverseOrder(): the element type of al_my_photos fixes the comparator's type, so the explicit <File> adds nothing. A cast on a literal is just a clumsier way to write a float literal.

One alternative is to switch to view binding or another binding library. That would change layouts, the build setup and every screen, and it is far more than a warning cleanup calls for. Suppressing the lint checks would leave the noise in place. I only drop the casts and keep every field, every call order and every behaviour as it is. I leave one cast alone on purpose. In the shared helper, the result of getLayoutInflater().inflate(...) is still cast to UnifiedNativeAdView. inflate returns a plain View, so that cast is needed. Only findViewById results are inferred. The sort comment about name order stays true, because the comparator is the same reverse natural ordering of File.

The same edit repeats in PhotoFragment, Share, FontActivity_1, the adapters and QuotsListActivity. Other files probably need the same pass. The one edge case is an unchecked mismatch between a layout's real view type and the declared field type. Before, the explicit cast threw a ClassCastException at the lookup. Now the implicit cast sits at the same assignment, so the failure is the same. There is nothing new to test. A compile check plus a smoke run of the photo screen is enough: it loads, the delete button is dimmed and disabled when the list is empty, and photos appear in reverse name order.